Several methods in AdDownloader that work with the ad content provider use local variable names that are hard to read. These include a capitalized `Projection`, column indexes named `path` and `mime` next to their values `path_` and `mime_`, `c_id` and `record_id` for row ids, `b` for a where clause, and `csss`, `cs2` and `where3` for content values and filters. They also break the usual Java naming style. The affected code is the creative lookup, `findAdId` and `saveAdData2`. The locals should have clear, conventional names that say what each one holds. Behaviour, queries and log output must stay exactly the same.

The creative lookup, `findAdId` and `saveAdData2` all query or write to `AdCommonUtil.BASE_URI` through the content resolver. In those three places the local names get in the way of reading the code. The lookup for an already-downloaded creative declares `Projection` with a capital letter, which reads like a type. It calls the column indexes `path` and `mime` and the string values pulled from them `path_` and `mime_`. So the integer named `path` is not a path, and the real path hides behind a trailing underscore. `findAdId` uses `record_id`, `b` and `c_id`. `saveAdData2` uses `c_id` for the same row id and `csss`, `cs2` and `where3` for its content values and update filter. None of this is a functional bug, but it is easy to mix up an index with a value, and the snake_case names clash with the rest of the class.

I am only going to rename things, with no restructuring. I will split index and value by role. `pathIndex` and `mimeIndex` hold the column indexes from `getColumnIndex`, and `savedPath` and `mimeType` hold the strings. Those strings then go to `setCreativeImgSavePath` and `setCreativeMimeType`, so the new names match where the values end up. The `ParcelFileDescriptor` `mInputPFD` carries an `m` prefix even though it is a local, so it becomes `inputPfd`. The projection array becomes `projection`.

For the row id I will use `rowId` in both `findAdId` and `saveAdData2`. It is the same concept: `saveAdData2` assigns it from `findAdId`. One name in both places makes that link visible, and the two are separate scopes, so nothing collides. In `findAdId`, `b` becomes `where` and `c_id` becomes `idIndex`, in line with the index naming above. In `saveAdData2`, the insert branch gets `insertValues` and the update branch gets `updateValues`. That fits the arguments they are built from, `toContentValues(0)` for insert and `toContentValues(1)` for update, and tells the two branches apart at a glance. `where3` becomes plain `where`, since it lives in its own try block.

I thought about going further. I could pull out the column-name strings "COL11", "COL12", "COL13" and "COL6" into constants, remove the doubled `foundFlag = true` in the lookup, or fix the mixed indentation. I am leaving those alone. Constants would touch names other code may share and deserve their own look. The duplicate assignment does no harm. Mixing those changes into a pure rename would make review harder. The Japanese comments also stay as they are. The cursor variable `c` also stays: it is short, but it is used throughout the class in the same way and its meaning is clear.

I need to check scope carefully. `where` in the creative lookup and `where` in `saveAdData2` are in different methods. Inside `saveAdData2`, `rowId` is declared before the branches and each other renamed local sits in its own `try` block, so nothing shadows or collides. Every use of each old name has to be updated: the query arguments, the `Uri.parse(savedPath)` calls, the `getAsString("COL6")` calls inside the log strings, and the `<= 0` comparison on the row id. Any missed use will fail to compile, which makes the rename self-checking. No other file should need to change, because all of these are locals.

No behaviour changes, so no new tests are strictly needed. Still, any existing tests for saving and looking up ads should pass unchanged, and it is worth confirming three things. `findAdId` still returns 0 when no row is found, -1 on `AdParamException`, and otherwise the `_id` value. `saveAdData2` still inserts when the id is 0 or less and updates by `_id` otherwise. The log messages keep the same text.